The test helpers that find a view by its text, or the list row holding that text, only search an activity's window. The comments sheet opened from the video player is a dialog with its own window, so its comments can't be found. Tests of that sheet need these lookups.

Today `text(Activity, String)` calls `findViewsWithText` on the activity window's decor view and returns the first match, or null. `row(Activity, String)` builds on it and walks up the parents until the parent is a RecyclerView. The comment sheet is a DialogFragment whose dialog has a separate window, so a search from the activity's decor view probably never reaches the sheet's views. The coming comment tests hold the dialog window's decor view and need to search from there.

Rather than duplicate the logic for dialogs, I'll add overloads that take a root View and hold the real logic. The Activity versions will just pass their decor view, so existing callers keep working unchanged. `row` keeps its behaviour: if the text is missing or no RecyclerView ancestor exists, it still fails, which is fine for tests. The new tests should check that comments and the count are found inside the sheet's decor view.